SAML2GenericEntryConverter keeps a logger, an encryptor and a clear-text-export flag that it never actually uses for anything, because the SAML2 records it converts carry no secrets or passwords. Remove this dead state so the class says what it really does, and keep its constructor and setter working for callers.

The abstract converter stores logger and encryptor as protected final fields and keeps a private clearTextExport flag written by setClearTextExport. The records it handles hold no password or secret. So nothing needs encrypting, and a clear-text export produces the same entries. The flag is written and never read here. The protected fields are probably unused too, but because they are protected a subclass could reach them. I need to check every subclass of SAML2GenericEntryConverter before I drop them.

I am keeping the constructor signature and the setClearTextExport method. Callers and subclasses still pass a LoggerSpi and LegacyEncryptorSpi, and the EntryConverter contract probably expects the setter. Changing those signatures would spread the edit to other code. Both stay as intentional no-ops with a short comment saying why. setPartnerMetaData and the metaData field are left alone. A test should check that conversion output is identical whether clearTextExport is true or false.